MagnifierNode and a group of related classes still use the project's own PackedOffset wrapper for positions, call kotlinx's BuildersKt.launch directly with an explicit empty context, and return kotlin.Unit. The rest of the codebase is moving to Compose's Offset type, a shared coroutine-launch helper and a project-wide unit value. MagnifierNode should follow the same conventions so that position values, coroutine launching and unit returns look the same across nodes, and so the classes agree on one offset type when they exchange values.

MagnifierNode has four places that depend on the old conventions. When the node attaches, it starts its SuspendTask through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and StartMode.UNDISPATCHED. getSize casts the value in sizeState to PackedOffset and reads packedValue. The update path casts the result of centerProvider.invoke(rawDensity) the same way. The draw path then signals the job channel with Unit.INSTANCE. Once the providers hand out androidx.compose.ui.geometry.Offset, the PackedOffset casts would fail at runtime, so those casts have to move to Offset.

For the launch I use Coroutines.launch and pass null for the context. I keep StartMode.UNDISPATCHED, and I pass 1 as the final argument. That argument probably marks the context as defaulted, so it gets filled with the empty context and the start mode is kept. The sibling classes use a 3 there because they let both the context and the start mode default, and I should not copy that here. UNDISPATCHED matters because the task has to reach its first suspension before anything is drawn. I keep the NaN-mask checks for the unspecified marker as they are, since they work on the packed long no matter which wrapper type holds it. In the draw hook I swap Unit.INSTANCE for UnitValue.INSTANCE, which matches what LambdaBody and ClosureTask now return.

A test should check three things. The magnifier should still hide when the center or the size is unspecified. An Offset that comes from centerProvider should position it correctly. And the task should start undispatched when the node attaches, so that drawing right away still triggers the channel.